The PayActivity listener and handler classes refer to their owning activity through a field named `this$0`, and to captured values through fields like `val$inputEdt`. These names are unclear and make the code hard to read. I want descriptive names used consistently, with no change in behaviour.

PayActivity$1's click listener stores the owning PayActivity in a field called `this$0`. When `mFrom` does not name BindedPayActivity, it calls `backBtnPressed()` through that field. Otherwise it hides the soft keyboard, but only if `getCurrentFocus()` is non-null, and then it calls `finish()`. The name `this$0` says nothing about what the field holds. The same pattern appears in the sibling classes $2 through $5, $8, $9, $10 and $11, and $9 also has `val$inputEdt` and `val$createView`.

I am renaming the field to `activity` and giving the constructor parameter the same name. I am doing this in every sibling class so one naming style runs through the set, and in $9 the captured fields become `inputEdt` and `createView`. This is a pure rename. The branch on `mFrom`, the focus null check, and the `finish()` call all stay exactly as they are. A test should pin both paths: with a non-BindedPayActivity `mFrom` the back action runs, and with BindedPayActivity and no focused view the activity finishes without touching the input method. The classes not shown probably need a look for the same names.